Numeric query parameters such as updateTimestamp and appType are formatted using the device's default locale. On phones set to a locale with its own digits, the server can receive non-ASCII numerals and reject or misread requests. These values should always go out as plain ASCII decimal text.

In getSupportCities and the app-upgrade request, the numbers are turned into query text with String.format("%d", ...). That call uses the default locale, so the digits follow that locale's zero digit. A device set to such a locale would send updateTimestamp or appType in localized numerals, and the API probably expects ASCII. The same pattern recurs throughout the service classes: pageNumber and pageCount, eventId, userType, type, businessCustomerId and others. All of them need the same treatment so that no request keeps the locale dependence.

One option is to keep String.format and pass an explicit Locale. I prefer String.valueOf, which always renders ASCII digits regardless of the default locale. It is also simpler, and for these single decimal values it needs no format string. The long timestamp and the int-like values keep their decimal meaning. The version string stays as it is. A test should set a default locale with a non-ASCII zero digit, build the URIs, and check that the parameters contain only ASCII decimal digits.